The wallet's lucky-coin recharge list loader still pushes its results through `handleResult` on `luckyCoinsListLiveData`. The rest of the wallet flows already post through the view model's `postLiveData`. Make this loader post both the failure and the filtered success list the same way, so the wallet code builds and behaves consistently.

Today `loadRechargeList` queries products for the given `PayChannel`. It handles the result in two ways. On `DataResource.Failure` it hands the failure straight to `luckyCoinsListLiveData`. On `DataResource.Success` it filters and maps the product list, then hands a new `DataResource.Success` of that list to the same live data. Both calls use `handleResult` inside `with(model)`. The sibling wallet flows for exchange, coin exchange and transfer config already use `postLiveData` and are moving to property-style live data, so this file is the odd one out. `handleResult` probably no longer fits, or it may not exist on the model any more.

I keep the `with(model)` scope. That way `postLiveData` resolves as a member extension on the live data, and the branch structure stays as it is. Any other result still falls into `else` and posts nothing. This needs a check: `postLiveData` must resolve with the receiver form here. A test should confirm that a failure reaches `luckyCoinsListLiveData` unchanged. It should also confirm that a success posts only the filtered list.